Java callers of AdjustmentSet's slots currently have to go through generated getters and setters instead of reading and writing the fields directly, which is awkward and inconsistent with how other Java code in the editor touches model state. We want the six adjustment slots to be directly accessible fields from Java, matching the other filter and adjustment models.

AdjustmentSet is a Kotlin class whose constructor declares six mutable properties: presetAdj, lightAdj, glitchAdj, toolAdj, hslAdj and effectAdj. Each one except hslAdj and toolAdj defaults to an EMPTY type, hslAdj defaults to a new HslAdjustment, and toolAdj defaults to a single CLEAR_EDIT entry. From Java, Kotlin turns each property into a private backing field plus getPresetAdj or setPresetAdj style accessors. Java code that expects plain public fields such as set.presetAdj can't see them. I'm annotating every one of these properties with @JvmField so the public field is exposed directly and no accessors are generated. The other models are getting the same treatment: the type fields on the adjustment classes, NamedFilter's name and visible, the LightAdjustment fields, and so on.

@JvmField doesn't work on open, overridden or custom-accessor properties. AdjustmentSet is a final class with plain vars, so it's allowed here. The change does break any existing Java call sites that use getPresetAdj or setHslAdj style names. Those still need checking and switching to field access. Kotlin callers are unaffected, and the defaults don't change. A test should set and read each slot directly from Java and confirm that the defaults still come out as EMPTY and CLEAR_EDIT.